The schedule disk-file test carries its own copy of the cloud-disk picking sequence. That sequence opens the file sources, enters the cloud disk, waits for the named file to be listed, ticks it, confirms, and hands the results back. The send-file chat test has essentially the same steps. The copies will drift apart whenever the disk UI changes. The schedule test should reuse one shared way of picking a named file from the disk so it stays short and stays in step with the chat test. Its assertions must not change.

Right now ScheduleDiskFileTest clicks ll_schedule_attachfile and then drives the whole disk flow by hand. It waits for CloudPickFiles and clicks the cloud entry. It waits for CloudAllActivity and polls its fragments for up to 8000 ms until a CloudFileManagerFragment's listView has a row for the file, using RowFlow.position. It presses that row and clicks rightButton. Finally it uses ChatFlow.returnResult twice to pass the disk result back to the sources and the sources result back to the create screen. SendFileTest's cloudFileSent does the same sequence starting from a chat. This duplication is the problem, and it matches what happened with the gallery helpers in PhotoEditTest and ChangeAvatarTest.

I'll move that block into SendFileTest as a public static pickFromDisk(Activity caller, String name). The final result goes back to whatever caller started the sources, so the same helper serves a chat or the schedule create screen. I could have put it in ChatFlow, but the disk-specific imports already live in SendFileTest. Keeping it next to its original use also keeps that test readable.

The schedule test then calls SendFileTest.pickFromDisk(create, file). The Fragment, CloudAllActivity, CloudFileManagerFragment, CloudPickFiles, ChatFlow and RowFlow imports can go. The ListView import has to stay for the attachment list. The helper must keep the 8000 ms wait and the "file listed" assertion so behaviour is unchanged. The test should still check that share_file_listview shows exactly one attachment within 3000 ms. SendFileTest's own cloud test should also be rewritten to use the helper, so both paths exercise the same code.